UnknownTile has a field called `letter`, but it does not hold a letter. It holds the name of a saved tile image file, which the dialog opens from the app's files directory and which the recognizer test loads as a PNG. The name misleads anyone who reads or uses the class. The field should be named for what it actually holds.

Today UnknownTile keeps a public String `letter`. The constructor sets it, the Parcel constructor reads it as the first value, and writeToParcel writes it first. Its users treat it as a file name, not a character. UnknownTileDialog.loadTileImage passes it to `new File(getActivity().getFilesDir(), ...)`, and WordChumsRecognizerTest hands it to `png(...)`. Because the tile is unknown, there is no letter for the field to hold, so the name misleads. I'll rename it to `fileName`, along with the matching constructor parameter.

This is a plain rename. The Parcel order stays the same: the string first, then row, column, and the booleans written as ints. Existing parcels therefore still read back correctly, and the comment about field order still holds. The field is public, so every reader has to change too. That means the dialog and the test, and I should search the project for any other use of `.letter` on an UnknownTile. The existing test assertions already cover it by loading the PNG through the renamed field.